When the gallery's own photo-permission dialog is declined with "Not now", nothing pins down what the user sees afterwards. The user should stay on the OCR gallery and see the educational screen with its "give permission" button, rather than a blank or broken gallery.

The gallery now has a dialog fragment, GalleryPermissionDialogFragment, that explains why photo access is needed. It also records through preferenceManager that the user has seen it. It answers through setFragmentResult on "requestKeyGalleryPermissionDialog" with a boolean under "bundlePutKeyGalleryPermissionDialog", then dismisses itself. The gallery fragment presumably listens for that key. I still need to look at how it reacts to a false answer. The intended behaviour is that it shows the educational view instead of launching the system permission request.

I want a GalleryTest case that drives the real path. It opens the gallery, navigates to R.id.galleryPermissionDialogFragment, finds the dialog among the gallery's parentFragmentManager fragments, and clicks buttonNotNow. Clicking the real button, rather than posting the fragment result by hand, also exercises setOnSafeClickListener and dismiss(). After idling, the test asserts two things. The nav controller is back on R.id.ocrGalleryFragment, and the gallery's buttonGivePermission is VISIBLE. Together these catch both a dialog that stays stuck and a gallery that ignores the refusal.